RegionMask does not compile against the current image and context API. It still asks the image for its rendered image and the context for its painter setup, and neither accessor exists any more. The mask should be built from the image's current pixels and the context's current rendering settings, so that regions get their masks again.

RegionMask attaches the image to the context and compares the image's cache key with the stored lock. When they differ, it rebuilds the mask from image.getRenderedImage() and then stores the new key. Building the mask creates an ARGB shadow image at the source size and configures its Graphics2D through context.getPainterSetup().apply(...). It then draws the image and reads the raw int buffer. Across the project these accessors have been renamed or moved. Images now expose their pixels through getImage2(), which CezanneImageOverlay and the channel replacement class already call. The context now exposes rendering settings as getSettings().

I'll switch both calls to the current names and keep the rest as it is: the cache-key guard, the sizing with getWidth(null) and getHeight(null), and the buffer extraction. The settings object probably keeps the same apply(g, x, y, w, h) signature, but I still need to check that. A test should confirm that the mask is rebuilt only when the cache key changes and that the settings are applied before drawing.